The LanviTec Unity plugin's interstitial-event subscription is hard to read: it chains calls with unclear short names (o0, g0, i) and imports a helper from a package called tt. It should read as plain RxJava/RxKotlin, like the other Unity plugins, and behave exactly as it does now.

Today LanviTecPlugin takes lanviTec.observeInterstitialEvents() and calls o0 with BackgroundExecutor.getExecutor(). It then calls g0 { it.stateName } and finishes with i(onError = LanviTecErrorLogger, onNext = LanviTecStateSender). Reading the arguments, these are probably observeOn, map and the RxKotlin subscribeBy extension, but the names hide that. The sibling plugins (consent, config, abtest) are moving to the standard io.reactivex names, so I'll use observeOn, map and subscribeBy here, importing subscribeBy from io.reactivex.rxkotlin. Keeping the tt import would leave this file the odd one out.

The goal is no change in behaviour. The executor argument, the stateName mapping and both handlers stay the same. I still need to confirm that observeOn accepts what BackgroundExecutor.getExecutor() returns, and that the named onError/onNext overload resolves. A test should check that each emitted event's stateName reaches LanviTecStateSender off the calling thread, and that an upstream error goes to LanviTecErrorLogger.